The song-generation path has no test coverage, and it should. A tapped push notification carrying "open_musgen" opens the generator's intro on the main screen, and the intro leads to the generation form. Submitting a genre and a prompt should close the form and start generation on the main screen under a visible progress overlay. When the model can't be reached or refuses, the user should see the generic error toast and the generation state should be cleared. All of this should be pinned in the recognition-and-AI test suite so regressions are caught.

The recognition-and-AI tests already cover playlist generation failing with a toast and the activity finishing, but nothing exercises song generation. That flow crosses several screens. MainActivity reads the "open_musgen" extra and shows an AlertDialog intro. Its positive button starts MusicGenerationActivity. The form has fields for genre (musgen_genre) and prompt (musgen_prompt) and a generate button, and tapping it hands control back to the main screen. The main screen then probably attaches a Compose progress overlay to the content view and keeps a view model in pelririx.AppHelpers while the request runs.

I'll drive this end to end in one Robolectric test. I'll build MainActivity with the extra, idle the looper, and click the latest dialog's positive button. Then I'll pull the started intent for MusicGenerationActivity out of the started-activity sequence, build that activity from it, fill both fields and click generate. Using the real intent the main screen produced is better than building the form directly, because it also checks the push routing and the intro button. The pelririx.AppHelpers name is unclear to me, but it is where the view model lives, so I'll assert against it as it is.

The test should pin down five things: the form is finishing right after the click; a ComposeView child exists under android.R.id.content; AppHelpers.viewModel is non-null while the request runs; the an_error_happened toast appears; and the view model is null once the failure lands. The model is unreachable under test, so the failure is the outcome I can observe. The request completes asynchronously, so I'll use idleUntil on the combined toast and null-view-model condition rather than a single idle, then assert each part separately for clearer failures. The new imports are Intent, Button, an EditText alias, ComposeView, AlertDialog, ShadowDialog and the activity class.